Building a Branch from a Product and a Restaurant is broken. The constructor asks the product for portions, groups, steps, display price, express flag, weight value and a restaurant-specific volume under names the Product class probably no longer offers. Branches for search results need to be built again from the product's real accessors, and the constructor's doc comment should say which values win.

The Branch(Product, Restaurant) constructor copies fields by calling a mix of accessor names. Some are current ones: getPortions, getGroups, getSteps, getPrice and getWeight. Others look stale: getPortionList, getGroupList, getStepList, getDisplayPrice, isExpress, getWeightValue and getVolumeFor(restaurant). Product is being reshaped alongside this, and callers elsewhere are moving to its current names, such as getAddress and supportsDelivery. So the stale calls probably no longer resolve. I will point each one at its current counterpart: the list getters become getPortions, getGroups and getSteps; price comes from getPrice; weight from getWeight; volume from getVolume. The express-lunch flag comes from isExpressLunch(restaurant), because the restaurant is already at hand and is dereferenced for branding anyway. I will not try to re-create the old methods as aliases on Product, since the rest of the code is converging on one set of names.

Volume no longer takes the restaurant into account. That is worth checking against how getVolumeFor behaved, if anything still depends on it. The doc comment names getDisplayPrice as the price that wins, so it needs to say getPrice. A test should build a Branch from a product and restaurant with known values. It should check price, weight, volume, portions, groups and steps against the product's getters, expressLunch against isExpressLunch(restaurant), and name2 against the branding title.